The upgrade tracker's player model is called PlayerDto2, a name that says nothing about what it is or where it is used. Readers of the tracker screens, presenters and list rows can't tell it apart from the other player models. It should carry a name that ties it to the tracker.

Today PlayerListItem has three constructors, one per player model. One of them takes a PlayerDto2 and picks the item_tracker_upgrade layout. The class comment lists PlayerDto2 as the upgrade tracker's model next to SearchPlayer and PlayerInformationData. The name is the problem. SearchResponse deserialises its players list into PlayerDto2, and the tracker presenters, fragments and view holders all refer to it, so "Dto2" hides the fact that this is the tracker's player. I am renaming the class to TrackerPlayer rather than wrapping it or adding an alias, because a plain rename keeps the Gson @SerializedName fields and behaviour identical.

In this file that means updating the import, the constructor parameter and the class comment. Across the project every import, instanceof check, cast, generic list type and comment mentioning PlayerDto2 has to follow. That covers SearchResponse, the TrackerHub, TrackerPlayers and TrackerUpgrades fragments and presenters, TrackerPlayerItem and both view holders. Nothing should change at runtime. The checks are that the build compiles and that tracker rows still open players on click.